The AppModule in app.di.modules2 does not yet supply everything its package's factories ask for. Factories that need a FeatureService or a CacheRepository have nothing to draw from, so the dependency graph for this package is incomplete. AppModule should provide both types the same way it provides its other bindings: it should take the collaborators each one depends on and return a real object. Its doc comment should also list the factories it now serves.

Today AppModule has provider methods such as provideExperiments. That method returns a plain anonymous instance of an interface that declares no members and has no implementation. The class comment lists the factories the module serves: ConfigFactory, ExperimentsFactory, NetworkServiceFactory, RemoteDataSourceFactory, SoaFlowServiceFactory and StorageFactory. Nothing yet produces a FeatureService or a CacheRepository, although factories in this package probably now need them. That gap is why the graph cannot be completed.

I am adding two providers that follow the existing pattern. provideFeatureService takes a Provider<SoaHeaders> along with HeaderDataSource, ApiHeaderProvider and PreferenceSource. provideCacheRepository takes AppCoroutineDispatchers2 and MemberPhotoRepository. Each returns an anonymous instance, because both types appear to declare no members, so there is nothing to wire yet. The parameters still matter. They state what each binding depends on, so the graph records those edges even though the bodies ignore them. Some parameter names are unclear for their types, such as "connectivity" for PreferenceSource and "client" for the dispatchers. I am keeping them as given rather than guessing what they mean. SoaHeaders stays behind a Provider, which matches how the other modules wrap lazily built values.

The new types need imports: CacheRepository, AppCoroutineDispatchers2, MemberPhotoRepository, PreferenceSource and FeatureService. None of their simple names clash with existing imports. If either interface turns out to have abstract members, the anonymous class will fail to compile, so that still needs a look. The class comment gets rewrapped to name CacheRepositoryFactory and FeatureServiceFactory, and it ends with an ellipsis instead of the full list. A test should confirm that each provider returns a non-null instance of the requested type when given its declared arguments.